The camera sticker tool interface uses names such as applySticker, clearStickers and setDownloadState that no longer match what its implementations and the sticker presenter call or override. Its method names should match across the interface, its views and the presenter, so the camera sticker code builds and reads clearly.

ICameraStickerTool declares applySticker, updateSticker, setStickerTitle, clearStickers, hideStickers, setStickerLoading and setDownloadState. CameraStickerPackageItemView overrides updateTemplate, and it probably implements this interface or its preview twin, ICameraPreviewStickerTool. StickerPresenter calls showLoading and focusTemplate, which neither interface declares. The names have drifted apart. Several of the old names also probably misdescribe the behaviour: clearStickers seems to show a no-network state, setStickerTitle shows a tip, and setDownloadState appears to toggle a creator name. I am renaming these to updateTemplate, setTemplateIcon, showTips, showNoNetworkState, hideTips, setLoading and setCreatorName. I am not adding adapter methods, because the method shapes stay the same and only the names are wrong.

ICameraPreviewStickerTool has to get identical renames, because the presenter drives both through the same calls. For example, it calls showLoading(false) on both the preview sticker view and stickerTool. The presenter moves to setLoading and setTemplateIcon. Every other implementer and caller still needs a look, because any missed override will break the build. Since this is a pure rename, the main check is that the code compiles. A presenter test should also confirm that loading is turned off after a network success and that the first template gets focused when nothing is auto-selected.